Several list screens in the patient app use numbered member names that carry no meaning. The drug first-class list, for example, holds its list view and rows as listView3 and items3, and parses each entry into json1. The same pattern shows up in the second-class drug list, the common disease list and the assay detail result handler. The numbers hint at a relationship between screens that does not exist, which makes the code harder to read and to change safely. Give these fields and locals descriptive names. Behaviour, layouts and request parameters must stay exactly as they are.

The drug first-class activity finds android.R.id.list and stores it in listView3. Each page of JSON goes into items3 together with a parallel drugClasses list, and each array element is read into a local called json1. The names are then used in several places. The UI runnable calls init on page one and setItems on every page. The click listener reads items3 and drugClasses at the same position. createAdapter builds a HospitalFacultListAdapter over items3. Nothing is wrong in behaviour. The numeric suffixes just look like per-screen counters, with 2 in the disease list and 4 in the second-class list, and they say nothing about what the fields hold.

I'll rename listView3 to listView and items3 to items. json1 becomes classJson, because each element describes one drug class. These are instance fields of a single activity, so a plain listView and items can't clash with anything nearby. The obvious alternative is to keep the numbers and only add comments, but that leaves the misleading suffix in every reference. A more ambitious option is to pull the shared list, adapter and click wiring up into AbsListActivity, since the screens clearly repeat each other. That would change structure and possibly behaviour, and it is not what this task asks for.

The edge cases all come down to keeping references consistent. createAdapter must point at the same list object that the loop appends to and that setItems receives, or the adapter would show a stale list. The existing comments name items3 when they describe the pairing with drugClasses and the growing list, so they need to say items afterwards so they don't lie. I also need to check that nothing in AbsListActivity or elsewhere in the package reads these package-private fields by their old names. They are not private, so probably nothing does, but that still needs a look before renaming.

The same clean-up applies to the sibling screens. In DrugSecondClassListActivity, listView4 and items4 become listView and items, and the id1 and relationId1 locals become classId and relationId. In DiseaseCommonListActivity, listView2 and items2 go the same way. In the RequestFinish handler, activity2 becomes detailActivity. The SharedPreferences keys, intent extra keys and API parameter names stay exactly as they are, "father_reration_id" typo included, because stored data and the server depend on them.

A test should confirm nothing observable moves. After loading two pages into the first-class list, the adapter should show both pages in order. Clicking a row should start the second-class activity with the "id" extra taken from that row's item and the relation id from the matching drugClasses entry.